The DAO factories in app.database, ServiceItemDaoProvider among them, take their AppDatabase through a project-specific Provider2 type rather than the standard injection provider. They should accept and expose the standard javax.inject Provider, so they fit normal Dagger wiring and callers need no custom adapter type.

Right now ServiceItemDaoProvider implements Factory<ServiceItemDao>, but its dbProvider field, its constructor and its static create method are all typed as Provider2<AppDatabase>, imported from di. That ties every caller to that custom interface. The same pattern repeats across the sibling DAO factories: RalneRixDaoProvider, SubProjectDaoProvider, FormDocumentDaoProvider, WorkingFormDaoFactory and the others. So I'm switching the whole set together instead of wrapping each Provider2 at the call sites. Doing it only partway would leave the graph mixing the two types.

The edit itself is narrow. I replace the di.Provider2 import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The DaoModule argument and the class's Factory signature stay as they are. Anything that currently builds these factories by passing a Provider2 will need a look, because it has to hand over a javax.inject.Provider instead. The component wiring and any remaining uses of di.Provider2 probably need updating too. A compile of the component plus a test that resolves ServiceItemDao from a stubbed AppDatabase provider should confirm nothing else still depends on Provider2.